The purchase screen's plan card and device-count stepper can only be used inside the file that defines them. Other parts of the app, such as the new profile and about pages and possibly previews or tests, need to reuse the same components so the styling stays consistent without duplicating them.

Right now `VipPlanCard` and `DeviceStepper` are declared `private`, so only `BuyScreen` in the same file can call them. The card draws a 2.dp blue border when selected and a 1.dp light-grey border otherwise. The stepper takes a count, an `onCount` callback and a `tabIndex`. The same kind of change is happening in the line screen, where `ServerRow`, `CityHeaderRow` and `provinceKey` are opened up. That tells me the goal is reuse across the module, not a redesign.

I'll widen both functions to `internal` rather than `public`. That keeps them out of any external API while letting other screens and module tests reach them. Their signatures and behaviour stay the same, so existing callers in `BuyScreen` need no edits. I still need to check that nothing else in the module already declares a top-level `VipPlanCard` or `DeviceStepper`, because that would now clash. A test should render `VipPlanCard` in both selected states and confirm that `onClick` fires. It should also check that `DeviceStepper` reports the new count through `onCount`.